The image that `BitmapUtils.rotateVertical` returns has the wrong orientation whenever the angle is not a multiple of 180°. For 90° it comes out upside down. The method should rotate the image by the given angle first and then flip it vertically, so images display correctly.

Right now `transformer` builds its `Matrix` with `preScale(echelleX, echelleY)` followed by `postRotate(angle)`, so each point is scaled (flipped) before it is rotated. The Javadoc of `rotateVertical` describes exactly that order. For 0° or 180° the order does not matter. For 90° or 270°, though, flipping then rotating gives the same result as rotating then flipping plus an extra 180° turn, so the output is upside down compared with what callers expect. I am replacing `preScale` with `postRotate(angle)` followed by `postScale(echelleX, echelleY)`, so the rotation is applied first and the flip last. I am also rewording the Javadoc to match.

I prefer fixing the order once in `transformer` over negating the angle inside `rotateVertical`, because the matrix order then reads in the same sequence as the documentation. With a scale of 1, 1, plain `rotate` behaves exactly as before. Any other helper that passes a negative scale to `transformer` also changes behaviour, so I still need to check those callers and any angle-mapping code that may have compensated for the old order. A test should use a small non-square bitmap with distinct corner pixels, call `rotateVertical` at 90°, and check where each corner lands and that the width and height are swapped. A second check should confirm that 180° gives the same result under either order.